In the EMF collateral screen, the gravity for the quantity and value columns is written as the bare number 21. A comment next to it is the only hint of what it means. The value should say "right, vertically centred" in readable form so it can be maintained safely. How the cells look should not change.

In EmfCollateralFragment, one LinearLayout.LayoutParams object with weight 1.0F is shared by emfCollQtyLayout, corporateQtyLayout, emfCollValueLayout and probably the other header and total cells. Its gravity is set to the literal 21. Android's gravity constants are bit flags: CENTER_VERTICAL is 16 and RIGHT is 5, and OR-ing them gives 21. So the number is correct, but it only makes sense if you read the comment beside it. Anyone who edits it risks picking the wrong value.

I'll import android.view.Gravity and write the value as Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is still exactly 21. I'm keeping RIGHT rather than switching to END. END is a different constant and would flip the alignment in right-to-left locales, so it would change behaviour. Nothing else needs to change. The only thing to check is that right-aligned, vertically centred cells look the same as before.